The error-book print filter has two problems. When the last chapter, question type, error reason or difficulty slot is empty or unselected, the comma-joined code sent to the server ends with a stray comma, or has a doubled comma where a later value is appended. Also, picking today as the end date fails with "结束时间不能超过今天哦!" even though today has not ended, so students cannot print mistakes up to the current day. Please make every joined list well-formed whichever items are selected, and allow today as the end date while still rejecting future days.

Today each of the four joining loops (chapters, question types, error reasons, difficulties) decides on the separator by position. It appends a comma after every item except the one at the last index. The loops skip null beans and empty map entries, so when the last index is the one skipped, the previous item has already written its comma and nothing follows. The result ends in a trailing comma. For reasons and difficulties, the code then appends an extra value ("-1" or "0") when everything is checked, so a malformed tail there probably also gives a doubled separator. The server most likely sees an empty element.

Whether to add a comma should depend on what has actually been written, not on the loop index. I'll write a comma before an item only when the builder is already non-empty, then append the item. That is correct however many entries are skipped, whether they come first, in the middle or last. I could instead strip a trailing comma after the loop, but that would have to be repeated in four places and still reasons about position. The prefix form is simpler and identical in each loop. An all-empty selection still yields an empty string, as before. Whatever the code after each loop does with these strings stays as it is.

The end-date check fails for another reason. mEndTime is computed with convertTime(..., true), which gives 23:59:59 of the picked day, and it is compared to mTime, the server time. For today, end-of-day is always later than "now", so today is rejected. I'll keep mEndTime as end of day, because the query should cover the whole day. The rejection test will instead use convertTime(..., false), probably the start of the picked day, and compare that against mTime. Only a day that begins after server time is refused. I'll update the comment so it says this.

Tests should check joins where the last, the first, and a middle entry are empty, each giving no leading, trailing or double commas. They should also check that a single item has no comma. For dates, today must be accepted with mEndTime still at 23:59:59, tomorrow must be rejected, and a past day must be accepted.